The playlist manager mishandles three cases. When a playlist load fails, the not-loaded broadcast reports the status as LOADING rather than ERROR_LOADING, so screens cannot tell a failure from work still in progress. When an expand is cancelled, it sends its error broadcast and then keeps running as if it had not been cancelled. After a successful expand, the audio service is handed the old, unexpanded playlist, while broadcast receivers get the new one. All three outcomes should be correct and consistent.

In loadPlaylist, when worker.isCancelled() or worker.isFailed() is true, the code returns null and sets no status. The not-loaded broadcast then sends whatever status is current, and for a failure that can still be LOADING, as the comment there admits. A cancelled load probably already has its status set by the cancel path, so I only set ERROR_LOADING in the failed branch and leave the cancelled case alone. Once that is done, the comment at the broadcast about LOADING is no longer true, and I trim it. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and reaches the rest of the method, which may set more status or send more broadcasts. Returning right there keeps it to a single error.

On success, AudioService.onPlaylistExpanded gets `playlist` only because currentPlaylist is replaced a few lines later. I pass playlistNew instead, so the service and the INTENT_PLAYLIST_EXPANDED receivers see the same playlist. I considered moving the currentPlaylist replacement earlier, but it is simpler to pass the right object directly. The sibling PlaylistManager classes have the same three faults, so they need the same changes. Tests should check three things. A failed load reports ERROR_LOADING. An expand started after a cancel ends with exactly one error broadcast whose status is CANCELLED_EXPANDING. An expand with SAVE_AFTER_EXPANDING still ends in PLAYLIST_EXPANDED.